ListMapper.mapIndexed carries its own hand-written indexed mapping loop, although the app already has an indexed list-mapping helper. Two copies of the same logic can drift apart. I want a single implementation, with the documented contract intact: every element mapped, order kept, null results kept.

Today mapIndexed allocates an ArrayList sized to the source, walks it by position with get(i), and adds mapper.apply(element, i) for each element, so nulls and order survive. The same index-aware mapping probably already lives in FishingSessionIds.map in app.util. I'll make mapIndexed delegate to it and adapt the BiFunction with mapper::apply, since the helper likely takes its own functional interface. That leaves the ArrayList import unused, so it goes.

Before relying on the helper, I need to confirm it keeps nulls, passes zero-based indices in order, and handles an empty source. I also want to know whether its returned list is mutable, because callers may have been mutating the ArrayList. A collections utility depending on an app-level class is an unusual direction, so I should check for any dependency cycle. The "Same as mapIndexed" method presumably still routes through mapIndexed, but that needs a look. Tests should cover element order, null results kept, the exact index values passed, an empty list, and that the alias gives the same result.